The WebRTC factory no longer builds against the WebRTC library the app now ships. The error callback signatures differ, the video codec info wants another argument, the builder hooks for tapping playback and record audio are gone, and the peer-connection observer adapter calls app observer methods that don't match the app's observer interface. I want the factory to compile and run against this library, with every native observer event still reaching the app. The local voice-activity monitor must keep getting microphone samples, because speaking detection depends on it.

Today the factory assumes a WebRTC build with extra surface. It builds the peer connection factory with setAudioPlayDataObserverProxy and setAudioRecordDataObserverProxy, which feed the remote and local VoiceActivityMonitor. The audio error loggers override callbacks that carry a trailing Boolean flag. The VP8 VideoCodecInfo is built from a name and a parameter map only. PeerConnectionObserverProxy forwards each native callback to the app observer method of the same name, with one exception. None of this matches the library we serve now, so the code fails to compile.

The error callbacks are simple. The loggers only ever log the message text, so I drop the flag parameter and the output stays the same. I update the doc comment so it no longer mentions Boolean flags. For VideoCodecInfo, the constructor takes a third list argument. I pass an empty list and spell out HashMap<String, String> so the overload resolves clearly. VP8 is still advertised with an empty parameter map.

The observer adapter needs the most care. The app's PeerConnection2.PeerConnectionObserver pairs its methods with argument types under names that don't match the native ones, and the names themselves are unclear. So I route by what each method takes. The candidate error goes to onAddStream. An added stream goes to onTrack and a removed stream to onRemoveTrack. A removed track's receiver goes to onRemoveStream. A transceiver goes to onTransceiverAdded. Everything else keeps its name. I rewrite the class comment to record this mapping, because anyone reading it later will assume same-name forwarding. In onAddTrack I give map explicit type arguments so the array comes out typed as MediaSession, which is what the observer's signature expects. Order is kept, and an empty array still forwards as an empty array.

For audio, the library has no playback-side tap, and I don't see a clean way to get one without patching native code. So the remote monitor simply gets no samples, and I say that in the comment on createPeerConnectionFactory rather than hide it. Remote speaking detection probably goes quiet as a result, and that is worth checking with the caller. The record side can be kept. JavaAudioDeviceModule's builder offers a samples-ready callback, so createAudioDeviceModule has to receive the local monitor. In that callback I wrap the sample bytes in a ByteBuffer and pass them to onData, along with the sample rate and channel count the samples report. I hard-code 16 bits per sample, on the assumption that the module delivers 16-bit PCM; if the record format is ever configured differently, that assumption breaks. ByteBuffer.wrap does not copy, so the monitor must finish with the buffer inside onData and not keep it. The call site that builds the audio module must now pass localAudioOutputStream. The comment on createPeerConnectionFactory should also say the audio module has to exist first and is what feeds the record monitor.

Other code shifts alongside this: the stream and track wrappers, and the repository interface, whose isDisposed is now a function. Any caller still reading it as a property needs a look. The rest of the factory should stay as it is apart from these points.

For tests, the native engine can't load in a JVM, so I'd focus on what can be faked. If the proxy can be driven with fake native objects, a test should pin the routing of every callback to its intended observer method, especially the renamed ones. It should also check that onAddTrack keeps the order and count of streams, including the empty case. For the samples callback, I'd check that the monitor receives the same bytes, 16 bits, and the reported rate and channel count unchanged.